Editing the site name on a fresh database that has no site record yet does not reliably persist anything. Opening the site terms editor and leaving without writing anything may store an empty terms row. Both screens should behave sensibly. When a site name is entered on an empty database, a site row should be created. When a new terms page is abandoned with nothing written, no row should be created. This avoids lost settings and junk data.

The site edit screen probably assumes a site row already exists and only updates it. On a database with no site, entering a name and going back then leaves getSiteAsync returning null. The terms editor probably saves on exit whatever it holds, even when it was opened as new and never touched, which leaves an empty SiteTerms row. The fix I plan is to have the site save path insert when no site exists and update otherwise, rather than seeding a site up front. The terms save should be skipped when the entity is new and nothing was written into it. That check still needs a look at how the terms fragment tracks whether its content changed.

The tests should pin both behaviours down. One test opens SiteEdit, types "Valley School" into the first TextInputEditText, goes back, and expects getSiteAsync to return a site with that name. The other opens SiteTermsEdit, goes back at once, and expects a count of 0 in SiteTerms.